In the message box, when the dialog panel is wider than it is tall, the scrolling text area runs past the top of the buttons. Its height is set as if it started at the top of the panel, but it actually starts below the title. The text area should end exactly where the buttons begin, so the message never sits behind the buttons.

In the branch of the icon layout where the icon height is set to zero, the code moves _textscroll to the title's height with setTop. It then sets its height to _yesbutton.getTop(). That height is a y position measured from the top of the panel, so the scroll view's bottom ends up at _yesbutton.getTop() plus the title height. That overlaps the buttons by exactly the title height. The fix is to subtract _textscroll.getTop() from that height, so that top plus height equals the button top.

The same mistake appears where _messagelabel's height is first computed. The label sits at 0 inside the scroll panel, so _yesbutton.getTop() minus its top only makes sense as panel coordinates if _textscroll.getTop() is also subtracted. I subtract it there too. I keep the 10dip gap and leave the other layout branches as they are. The sibling message-box class with yesPanel and scrollView contains identical code and needs the same two edits. A test should force the wider-than-tall branch, for example by setting the box panel height to half its width, then call _mbicon_top(). It should then assert that the scroll view's top plus its height equals the yes button's top, for both classes.